The consent listener classes in the consent package are written against opaque, meaningless type and method names (F2.b_2, F2.d_2, a(...)) rather than the UMP SDK's public interfaces. That makes the consent flow hard to read and review. They should be expressed in terms of the SDK's real consent-form, consent-information and form-error types and callback names, with behaviour unchanged.

ConsentInfoListener currently implements F2.a_2.a_3. It holds an F2.b_2 for the consent information and overrides a(F2.d_2 error). Judging by its use in showFormIfRequired, that interface is the form-dismissed callback. When no form is needed, the manager calls infoListener.a(null) directly, so a null error stands for success. I want the class to implement ConsentForm.OnConsentFormDismissedListener and take a ConsentInformation and a FormError in onConsentFormDismissed. The body, including the Intrinsics null checks and logging, stays the same.

The same renaming has to land in several places at once, or the code won't compile: LoggingConsentListener, ConsentErrorListener (OnConsentInfoUpdateFailureListener), ConsentFormRunnable's field and constructor, and UmpConsentManager's showFormIfRequired signature, its direct onConsentFormDismissed(null) call, and ConsentRequestParameters. Other references to F2.b_2 probably still need a look, such as the success listener and the consentInformation.d lock. A test should confirm that passing null still takes the no-error path and a non-null FormError still takes the error path.